Tapping "取消" (cancel) on the non-WiFi download warning currently marks mobile-data downloads as approved. Later network-checked downloads on that same instance then start over 3G/4G without asking. Only choosing "继续下载" (continue download) should count as consent to use mobile data.

In showNoWifiDialog, the left button is "取消". Its handler finishes activities other than MainActivity, sets isCheck4G to true, and dismisses the dialog. The right button, "继续下载", only dismisses and calls download(). The flag is inverted: cancelling records approval, and agreeing to continue records nothing. So a user who declines is never asked again, and later requests download over mobile data. A user who accepts is prompted again on the next request. The comment above the dialog repeats the same confusion by pinning the flag to the left button.

I'll move the isCheck4G assignment from leftBtnOnclick into rightBtnOnclick, before dismiss and download(). The finish-if-not-MainActivity behaviour stays on the left button, and I'll update the comment so each button's effect is stated correctly. A test should check two things: after cancel, isCheck4G is still false and the next checked request shows the dialog again; after continue, the flag is true and download() runs.